The start-chain test switches the language to German but only checks the guide's locale and that the home screen opens. It never checks that visible UI text is actually translated. I want it to assert German strings on the guide and on the home screen, so that missing or English-only translations fail the test.

Right now the test picks German on the language screen. It then asserts that the guide activity's configuration locale is "de", clicks nextButton three times, and only confirms that FinalHomeScreenActivity was started. A locale can be set correctly while the layouts still show default-language text, for example because a string is missing from the German resources or is hard-coded. The current assertions would not notice that.

So I keep the flow and check rendered text instead. On the guide I check that nextText reads "Weiter". Instead of just calling started(...), I take the home activity through next(...) and assert that titleView shows "Alle". I also check the empty-state message. txtEmptyMessage is probably a container, so I cast it to ViewGroup and read its first child as a TextView, expecting "Noch keine Einträge gespeichert". This needs imports for ViewGroup and TextView. If that layout's structure changes, the cast will break the test, which is acceptable.